The app's new home-page and account flows need their own request identifiers in the shared handler key registry. These flows are the blog (morning/evening commentary) list, the discover tab, home item details, the home feed with paging, the learn-to-trade video list with paging, the home floating promotion, the watchlist with refresh/load-older and ordering save, registration (get SMS code, validate phone and code, finish), global search, and stock code suggestions. Right now no keys exist for these requests. Responses cannot be told apart, so the screens being built cannot be wired up.

CowboyHandlerKey is a flat registry of integer identifiers, one per backend request type. Handlers use these integers to work out which response just arrived. The last entry before the class closes is ALPHA_STOCK_SPIDER at 4387, and it is declared as a plain public static int rather than final. None of the home feed, watchlist, registration or search requests have an identifier yet. The callers being written elsewhere have nothing to dispatch on.

I'm adding one constant per distinct request. I keep separate keys for the initial load and for "load more" or "refresh newer/load older" variants. If they shared a key, handlers could not tell whether to replace the list or append to it. I start a fresh contiguous block at 4800 instead of continuing right after 4387. That leaves room below it for related additions and keeps this feature group easy to spot. I still need to check the rest of the class to confirm nothing already uses 4800–4816; a duplicate value would make two handlers fight over the same response. I declare the new ones public static final. Some older entries like ALPHA_STOCK_SPIDER are mutable, but these values should not change at runtime, and final lets them be used in switch cases. Each gets a short Chinese doc comment matching the file's style.

Other files need the matching work: the request builders and handler switch statements that send and receive these keys, which probably live in the new activities. A useful test collects every int field of the class by reflection and asserts there are no duplicate values. It should also check that the new block falls in 4800–4816.